The job and item data manager interfaces have parameter names that do not say what callers should pass. Some look garbled (psotdGroup, tpostsdGroup), and others suggest the wrong meaning: a reason, a hard flag, an extract flag, a table name, an error message, a lock timeout or a lock-trace flag. People implementing or calling these interfaces can pass the wrong value. The parameter names and the nearby Javadoc should describe what each argument really is, with no change to behaviour or to the method signatures.

In JobDataManager, prepare and verify name their second String psotdGroup and commit names it tpostsdGroup. The commit Javadoc calls it a group name. These look like typos, and "group" is the wrong word: from how the value is used, it is probably a key for duplicate detection. In the same way, delete has a reason and a hard flag, load and groupJobs have an extract flag, cleanup takes a tableName, and preserve takes an errMsg. None of these seems to match what the arguments carry. I need to confirm each meaning against the implementations before I rename anything. ItemDataManager.init has the same problem with timeout and traceLocks, and its class Javadoc repeats those wrong meanings.

I'll rename the parameters in place and rewrite the affected Javadoc: the duplicate key for prepare, commit and verify; a normal flag for delete, load and groupJobs; a safe group for cleanup; a group for preserve; and a version and clean flag for init. I could add new methods or change parameter types, but that would force every implementer to change, and nothing here needs a different contract. Java parameter names are not part of the method signature. The types, order and throws clauses stay exactly as they are, so existing implementations and callers still compile unchanged.

The rollback comment still says it takes no group argument, and the delete comment still says "from the given group". Both still match their signatures, so I leave them alone. Implementations and call sites may use the same misleading local names, and those probably deserve a look so the code reads consistently. There is no runtime behaviour to test. The main check is that every implementation still compiles against both interfaces and that existing tests still pass.